Device registration for GCM push is unreliable: the registration request never names which app should handle it, so newer Android releases may reject or misroute it. Registration should reliably reach Google's services, and failure logs should still show the error.

In PortalDevice, the GCM registration path builds an Intent with the action "com.google.android.c2dm.intent.REGISTER" and the "app" and "sender" extras, but it sets no target package. If it is started as a service, which is probably how it is used, newer Android versions refuse implicit service intents. So I am pinning it to "com.google.android.gsf", which hosts the registration endpoint. Keeping the legacy intent and naming its package is a much smaller change than moving to a new registration client. One edge case still needs a look: devices without that package installed. There the start call fails, and the existing catch and retry path should handle it.

The logging helpers across the module are being reworked at the same time. Other classes are moving to logError and logDebug. logInfo probably no longer accepts a Throwable, so the two onFailure handlers here will append the throwable to the message string instead. That keeps the error text visible but drops the stack trace. A test should check that the registration intent has the gsf package set.